The damage/type filter on an auction session's car list still opens the old damage popup. The same filter on the "at will" listing page has the same problem. Both screens should use the newer damage filter popup. That way users get one consistent damage-filter experience across listing screens, and the filter results match what the rest of the app now offers.

Right now `AuctionList2Activity` declares its `filterTypePopup` as a `FilterDamagePopup`. It builds it with `new FilterDamagePopup(2, this, this)` and then sets outside-touch off and clears the dismiss animator and animation. `AtwillFragment` does the same with mode `0` and `getActivity()`, but with outside-touch on. The need is to move both to `FilterDamageNewPopup`. I'm keeping the call pattern identical: same first integer argument, same context, and the same `FilterCallBack` receiver. Each screen's setup calls after construction stay untouched.

The least disruptive route is to swap the type in the import, the field declaration and the constructor call, not to rewrite the filter wiring. That only works if `FilterDamageNewPopup` takes the same constructor arguments. It also has to be a `BasePopupWindow` that supports `setOutSideTouchable`, `setDismissAnimator` and `setDismissAnimation`. I still need to confirm that, and confirm it reports selections through the same `FilterCallBack` methods, or the list won't refresh. The mode values `2` and `0` should mean the same thing in the new popup, which is worth checking. A test should open the session car list, open the damage filter and pick an option. It should then pin down that the popup shown is the new one and that the car rows reload with the filter applied.